The bulk update handler hardcodes 4000 as the length at which an encoded literal object is sent as a CLOB instead of a string. That threshold should come from one shared definition in the graph class, so the bulk path cannot drift from the rest of the store.

Two places in OracleBulkUpdateHandler check whether an encoded object is a literal longer than 4000 characters. One is the staging insert, which uses the CLOB statement pstmtc. The other is the direct insert, which builds a temporary CLOB and binds it at parameter 4. Both use a literal 4000 that probably duplicates the limit used elsewhere in the graph code. I'll replace both with GraphOracleSem.LIMIT. That name still needs a look: I need it to exist and be visible from this class, and its value should match the varchar2(4000) staging columns that the nearby comment describes, or values at the edge will start failing.

The comparison stays strictly greater-than, so a literal exactly at the limit still goes through the ordinary string path. The non-literal over-length case still throws JenaException as before. A test should insert literals of length LIMIT and LIMIT+1 through both bulk paths. The first should be stored as a plain string, the second as a CLOB, and both should read back intact.